The `_strRefs` list in `TypeRegistry` is built through `p_2.n`. That helper's name is unclear, and so is what it does. Several registry classes across the project build the same kind of list this way. I want them all to build it with the standard Kotlin collections call. The result stays an unchanged list of ten strings, and readers can see at a glance what it is.

Right now `TypeRegistry` imports `ir.p_2` and builds `_strRefs` by calling `p_2.n` on a ten-element String array. The array holds five labels, each appearing twice. The Javadoc says `touch` only reads the size of this list. So whatever replaces `p_2.n` has to keep all ten entries, duplicates included, and keep the array form. A set-like or deduplicating helper would change the count. The obvious replacement is `kotlin.collections.CollectionsKt.listOf`, which accepts a varargs/array argument and returns a List of the same length. That means the `ir.p_2` import goes and a `kotlin.collections.CollectionsKt` import takes its place.

The same swap needs to happen in the sibling registries and probes that use `p_2.n`. One class uses an `ir.Lists.listOf` variant, and it should move too. A comment in one class names `p_2.n` directly, so that comment needs updating. It is worth checking whether anything else still depends on `ir.p_2`. A test should pin that `_strRefs` still has size ten, so the value `touch` returns does not change.